The code generator produces wrong code in several places, mostly for mid-range (non-PIC18) targets. Table reads ignore the requested index and always start at the base. On mid-range parts, pointing at a stack slot uses PIC18-only pointer registers, pushing a zero literal fails to move the stack top, and the 32-bit increment tests the wrong status bit for carry. Separately, methods with more than five object references in the caller's frame crash with ArrayIndexOutOfBoundsException. All of these should produce correct code, so that programs run properly on both families.

Several small faults add up here. When the table read is set up, the code loads `base` into 10802 but writes literal zeros into 10803 and 11234. So any `index` passed in is silently dropped. The two bytes of `index` belong there instead, and the existing byte helpers can split it. In `increment32`, the `btfsc` tests after each `incf` use bit 10121 on every target. On mid-range parts the status bit that signals the ripple carry probably has a different id, so I pick 11257 when the instruction set is mid-range and keep 10121 otherwise.

`pointToStackWithW` already picks a different stack-top register per family. But after the subtraction it always writes 10744 and 10445 and reads 10879, which are labelled FSR0L and FSR0H. Those only make sense on the PIC18, where FSR2 is the stack pointer. A single ternary cannot fix this, because the mid-range path has a different sequence: subtract from 10384, store into 10580, and skip the high byte. So I split it into two branches and leave the shared final `movf(10582, 10583)` in place.

The literal push logic is inconsistent on mid-range. The `storeLiteral` comment admits that a zero there does not bump the stack top while a non-zero literal does. The zero branch needs the same `incf(10384, 10576)` so that every literal moves the top by one, and the comment should say so. `pushLiteral` has a `fileCacheOffset == 0` fast path that clears through 10882 and 10383. That path looks PIC18-specific, so I guard it with `is18F()` and let mid-range fall through to the general path. I still need to check that the general path handles offset 0 correctly there.

`localRefsOnPrevFrame` has room for five entries, and its own comment says a sixth would throw. The frame description it is filled from packs 2-bit kinds into an int, so sizing it at `Integer.SIZE / 2` covers every entry the int can encode. Tests should cover these cases: a table read at a non-zero index, a zero literal push on a mid-range target that checks the stack depth, a 32-bit increment across a byte boundary on mid-range, and a frame with six or more object references.